The client class has small readability problems that make it harder to maintain. In the login parsing, several fields are assigned from the split message with redundant parentheses. The method that turns a user ID into a unique ID names its parameter `sua`, which tells a reader nothing. In the file download code, the HTTP client and the response are held in variables named `ft` and `rs`. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same: same parsing, same ID padding, same download handling.

The code works, but a few spots read badly. In the login-parsing block, `sVendorID`, `sCompanyAccount`, `sUserID`, `sGood`, `sMiddle` and `sBad` are each set from an element of `sSubMsg` wrapped in parentheses that do nothing. A reader might think a cast or conversion was meant there. The neighbouring fields go through Base64 decoding and a GB2312 `String` constructor, and the comment already says the others are used as sent. So plain assignment is the honest form, and I drop the parentheses.

In `getUniqueID`, the parameter is called `sua`, and the javadoc repeats that name. The method takes a user ID and pads it. If it doesn't start with "f" and is shorter than 9 characters, it becomes "f" plus leading zeros from `sHead.substring(0, 9 - length - 1)` plus the ID. I rename the parameter to `sID`, which fits the class's `s`-prefix habit and says what it holds. The `@param` tag has to change with it, or the javadoc will point at a parameter that no longer exists. Every use inside the method changes too: the initial copy into `sValue` and both spots in the padding expression. The logic stays the same, including the `startsWith("f")` check and the `< 9` bound.

In the download code, `ft` holds the `DefaultHttpClient` and `rs` holds the `HttpResponse`. Neither name explains anything. `client` and `response` are the obvious names. The connection-timeout setting, the `execute` call, the status-code read from the status line, and the try-with-resources that opens the entity stream all refer to these variables, so each reference moves to the new name. I considered also renaming `ips` and `ops`, or restructuring the loop. But those names are at least readable as input and output streams, and I want this to stay purely a rename. The comments about the missing read timeout and dropped exceptions describe real behavior. Fixing that is a separate decision, so I leave it alone here.

Since `getUniqueID` is public and static, only its parameter name changes. The signature seen by callers doesn't, so other code needs no update. The local renames are confined to their method. I should still check that `client` and `response` don't shadow or clash with any field or variable in the enclosing scope of that download method.

No behavior should move, so tests are about pinning what exists. For `getUniqueID`, "1234" should give "f00001234". An ID starting with "f" should come back unchanged, and so should an ID of nine or more characters. For parsing, a message with more than 14 fields should still fill the plain fields straight from the raw text.